When a child node reports monitor data to its parent and the parent answers with a failure code but no content, the child probably never gets an answer. The reply path assumes the content is a String, so a null body fails before anything goes back. A data source row that names no managing node triggers exactly this: the parent stores the data, then answers -1. After that, later monitor data from the same child, such as CPU alerts, should still reach the parent. Every request should get a reply, even an empty one, and a test should cover this.

In the NIO server's reply path, a response with a non-negative code and no content gets "response 200 ok" filled in. A negative code with null content is left as it is, and the code then casts the content to String and calls getBytes("UTF-8") on it. With null content that throws a NullPointerException. The surrounding catch only handles UnsupportedEncodingException, so the exception escapes and the client is probably left waiting with no reply. A parent handling a child's datasource monitor row with no managing node answers -1 without content, so it hits exactly this case.

The fix I want is to send an empty body when the content is null. I could instead fill in a default failure message, as the success branch does. But an empty body keeps the response code as the only signal, invents no text, and is enough to unblock the client. The existing comment that the content must be a String becomes conditional, and I'll reword it to say that a failure without content goes back with an empty body.

For the test, I'll extend the child heartbeat test. A helper pushes a monitor conf for B to B through A's JMX port, the way the center does. It uses bus_sync_moniconf with opType insert, interval 1 minute, active, alert threshold 0. It then polls A's system_monitor_data for B's rows of the given monitor_type, once per second for up to 90 tries. The test launches B with a datasource row pointing at an unreachable MySQL port and an encrypted password. It expects "Alert" in error_msg for the datasource type. It then also expects "Alert" for serverCPU, which must trip at threshold 0.

The second assertion is the important one. It pins down that after A answers -1 to the datasource report, B's later monitor data still arrives. The helper also asserts that the conf sync returns code 0. B must be destroyed in a finally block so a failing assertion doesn't leave the process running. The 90-second bound has to cover the one-minute interval.